HomeJobsTest opens or creates the user's own room, and that room is never left afterwards. Because the room state is process-wide, the next test can start inside that room and behave differently depending on run order. Each test here should leave the app outside any room when it finishes, so that other tests start clean.

HomeJobsTest covers the home tab by channel and opening or creating my own room, and it runs under Robolectric. Entering a room probably goes through the ChatRoomManager singleton from page.main, and that instance lives for the whole JVM, so it outlives each test. At present nothing in the class clears it. Any test that opens a room leaves the current room set, and whichever test runs next inherits it. Tests elsewhere that assume no room is active could then pass or fail depending on order.

The simplest fix is an @After method that calls ChatRoomManager.getInstance().clearRoom(). It runs after every test, including the ones that never enter a room, so clearRoom should be safe to call when no room is set. I still need to confirm that in ChatRoomManager. I prefer teardown here over a @Before reset in each consuming test, because the test that opens the room should be the one that cleans up. A good check is that a test run after the room-opening one sees no current room.